The rebuzz-with-comment screen has local names that mislead readers. The id read from `getRebuzz_id()` is stored in a variable called `buzzId`, even though the screen already separates "buzz" from "rebuzz". The OK-button click handler names its view parameter after a validation layout it has nothing to do with. The poll-rendering code uses numbered names such as `inflater1`, `headerView1`, `inflater12` and `headerView2` that say nothing about what each view is. Please rename these so the code reads clearly. Nothing the screen queues, renders or shows should change.

The code works, but several local names tell the reader the wrong thing. In the transaction-response handling, `mainData.getRebuzz_id()` goes into `int buzzId`. That value is then passed to `insertSignatureData` with the literal action "rebuzz" and to `insertRebuzzPost`. This screen deliberately separates "buzz" and "rebuzz": a nearby comment says the count refresh expects "rebuzz" where this screen uses "buzz". So a variable named `buzzId` holding a rebuzz id invites exactly the mix-up that comment warns about. I'll call it `rebuzzId` so the name matches its getter and the action string it travels with.

The OK button's anonymous `OnClickListener` declares its parameter as `dialogVlidationLayout`. It is misspelled and describes a layout that isn't the clicked view. The body only dismisses the dialog and refreshes counts, so the parameter is probably unused. I'll rename it to the conventional `v`. Before that, I need to check two things: that the body doesn't refer to some enclosing `v` that the new parameter would shadow, and that it doesn't read the parameter expecting a particular layout. An anonymous class method may shadow an enclosing local, so the rename compiles either way, but a silent rebinding is what I must rule out.

The poll rendering is the noisiest part. Each choice row is inflated as `headerView1` through `inflater1`, with its container called `relativeLayout1`. The footer is `headerView12` via `inflater12` in one branch and `headerView2` via `inflater2` in the other. None of these are headers. They are one row per choice and one vote-count footer. I'll use `choiceRow` and `relativeLayout` for the rows, `voteCountRow` for the footer, and plain `inflater` throughout. I'm not pulling the duplicated footer-building code in the two branches into a shared helper. That would be a real structural change, and the two copies differ slightly (one has comments, and the label logic sits in different shapes). This task is only about names.

Reusing `inflater` needs care because Java rejects a local that redeclares one in an enclosing scope. The loop's `inflater` lives inside the for-loop's `if` block, and the footer's `inflater` is declared after the loop closes, so those two don't collide. I still have to confirm that the enclosing method has no `inflater` local or parameter declared earlier, including in the `else` path that calls `setPollViewChoice`. The same check applies to `rebuzzId` and `relativeLayout` in their scopes.

Everything observable must stay exactly as it is. Choice tags are still built as "choice_" plus `i + 1`, and the 1-based `myChoice` comparison still controls `imgChoicePoll`. The footer still shows "Vote" unless the count is above 1, and the time still gets the "•" prefix. The `PREF_BC_LOCAL_REBUZZ_TRANSACTION` branch still picks between the two insert helpers with the same arguments in the same order. Every reference to an old name has to be updated in the same pass, including the `addView` calls, or the build breaks.

This is a rename with no intended behaviour change, so the compiler is the main check. A useful regression test would render a poll with and without a stored `myChoice`, with vote counts of 0, 1 and 2. It should assert the row tags, the check-mark visibility, the "Vote"/"Votes" label and the "•" time prefix. A second test should confirm that a completed rebuzz transaction queues a row carrying the id from `getRebuzz_id()` under both preference values.